The time-label code is hard to follow because of its parameter and variable names. In getFieldLabel the unit being labelled is called referent and the second unit is called top. In getRepresentativeSet the same slot is called top. The English month array is called enTiny. Readers cannot tell which unit is the one being named and which is the larger unit it sits inside. The names should be consistent and descriptive, and behaviour should stay exactly as it is.

Today getFieldLabel maps its first TimeUnit, named referent, to a Calendar field. It reads that value and passes it, with the second unit (top), to getName on the locale's TimeSemantics. The comment there says the value is a position inside the larger unit. So the first unit is the thing being labelled, and the second is probably its container. getRepresentativeSet, though, calls its first unit top. The word "top" therefore names the labelled unit in one method and the other unit in the next, while "referent" flips the opposite way. I want one vocabulary: theme for the unit being named, and referent for the unit it is positioned within. I also want to rename enTiny to enMonths, since it holds month names, and to return semantics.get directly instead of going through a throwaway local.

I am deliberately keeping the parameter order and renaming only the identifiers. Every argument stays in the same position when passed to timeUnitToJFCCalendarFieldID, getName and getRepresentativeSet. That means callers need no edits and nothing behaves differently. Reordering the parameters to match the new names would silently break positional callers. The declarations in the TimeSemantics interface and in GregorianTimeSemantics probably still use the old names and need a look so the terms agree everywhere. A test should pin down that labels are unchanged: a fixed instant with DAY as theme still yields the expected weekday name, and with MONTH still yields the expected month. The English-locale fallback when no locale matches should also still apply.